The onCreate of UsefullLink binds its eight link images and its banner ad view using explicit casts on every findViewById call. These casts are redundant on current Android APIs, clutter the setup code, and trigger IDE/lint warnings. The view lookups should read cleanly without casts, with no change in which views are bound or how the screen behaves.

Right now onCreate assigns online_admision_png, admission_conformation_png, book_status_png, download_soft_book, tutor_information_png, assignment_marks, datasheet_png and result_png by casting findViewById to ImageView, and ad_usefulllink1 by casting to AdView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from an older API level or copied code. I'll drop each cast and leave the IDs, field assignments and ordering exactly as they are. The MobileAds initialization that follows stays untouched.

The only edge case is type inference: this works only because the fields are declared with their concrete types (ImageView and AdView) at the assignment site, which the casts imply but I should confirm in the field declarations. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No other file needs to change. A test would just confirm the activity inflates and each field is non-null and of the expected type.